The navigation drawer fragment no longer builds against the rest of the app. It still uses old names for the generated view binding fields, for the entry points that open the web view, settings and browse-series screens, and for the error-key holder type. It also calls the drawer and list APIs through short names the current libraries do not have. I want the fragment to build again and to keep working as it does now: the legal pages, settings and series browsing open, the close icon closes the drawer, the version and menu show, and icons whose social URL is empty stay hidden.

This fragment handles menu clicks and social icon clicks, and it sets up the drawer's views. It opens the privacy policy and terms pages through WebViewActivity.Companion.start and settings through SettingsActivity.Companion.start. It opens series browsing through BrowseSeriesActivity.Companion.launch. In onClick it declares a local of type ErrorKeys.ErrorKeyConstants. In setupViews it reads binding fields named rvMenu, tvVersion, socialDivider, facebookDivider, instagramDivider and twitterDivider, and in onClick it reads ivClose. None of these names match the current APIs. The fragment also closes the drawer with drawer.d(8388611) and adds spacing with refMenuRecyclerView.h(...). Those short names stand for closeDrawer and addItemDecoration, and neither short name is part of the public DrawerLayout or RecyclerView API. So the file does not compile.

The cause is that the surrounding code moved on while this file did not. The layout ids were renamed, so the generated binding now exposes menuRecyclerView, versionText, backMenuIcon, view2Divider, divider3 and divider4. The activity entry points changed too. WebViewActivity's companion now exposes launch. SettingsActivity goes through a launcher object. BrowseSeriesActivity's companion is reached as companion. The key holder type is ErrorKeys.ErrorKey, and the rest of the file already uses that name when it calls ErrorKeys.ErrorKey.getFacebookUrlKey() and the other URL keys. The home fragment is getting the same kind of update: renamed binding fields, and addItemDecoration in place of h. So I am following a pattern the project already uses.

I'll point each stale reference at the current name and leave the behaviour alone. The click logic, the closeDrawerDelayed calls, the URL paths and the analytics calls stay as they are. For closing the drawer I'll call closeDrawer with the same 8388611 gravity value. For spacing I'll call addItemDecoration with the same SpacingItemDecoration of _8dp and _zero_dp. I could swap in Gravity.START or add wrappers around the activity launchers, but that would mix a cleanup into a build fix. Keeping the literal and the call sites as they are keeps this narrowly a rename.

The divider mapping needs care. Before, the Twitter and Telegram checks both hid twitterDivider. Now facebook maps to divider3, while the Instagram, Twitter and Telegram checks all hide divider4. Whether one divider per icon exists in the renamed layout, and whether divider4 is the right one for all three, still needs a check against the layout XML. If any URL among those three is empty, divider4 disappears, which may hide a separator that is still needed. The socialDivider to view2Divider rename feeds the "all four URLs empty" case, so it needs the same check against the layout.

Beyond this file, the launcher names need to be confirmed. That means checking that WebViewActivity.Companion.launch takes the context, URL, title and two booleans in this order. It also means checking that SettingsActivity.launcher.start accepts a Context and that BrowseSeriesActivity.companion.launch exists with that signature. Other callers of the old names probably need the same treatment, since further files are changing alongside this one.

A test should pin down the behaviour the renames must preserve. The fragment must inflate with the current binding, and the menu RecyclerView must get its adapter and spacing decoration. The version text must read the formatted 1.0.0 string. A tap on backMenuIcon must close the drawer. When a social URL preference is empty, that icon and its mapped divider must be GONE. The privacy, terms, settings and browse-series items should each start the expected activity.